SyncTracker's accessors for its id, lastUpdated and lastChecked fields do not follow the naming pattern that Realm uses to route reads and writes on managed objects. Dates set through them on a stored tracker probably never reach the database, and reads may return stale values. So sync code and tests cannot reliably see when the app last updated or checked. The accessors should follow the same field-based pattern as the other models, so managed trackers read and write their stored values.

Right now SyncTracker reaches its fields through methods named realmGetLastUpdated, realmSetLastChecked, realmSetId and so on. Every body just returns or assigns the plain Java field. clearDates, markChecked, markUpdated and getLastUpdatedText all go through these methods. getLastUpdatedText falls back to "2019-09-09T00:00:00Z" when lastUpdated is null and otherwise formats it with AppUtils.formatIsoDate. Realm's managed proxies probably override accessors spelled realmGet$<field> and realmSet$<field>, with the field name exactly as declared. A name like realmGetLastUpdated matches nothing, so on a managed tracker the call probably touches the unmanaged Java field and not the stored row. The ExerciseLog accessor for date_time keeps the underscore, which fits this field-name rule.

I'll rename every accessor to realmGet$/realmSet$ plus the exact field name and keep the bodies as they are. Public getLastUpdated-style getters won't work, because they still wouldn't be intercepted. Querying the realm for each value would scatter persistence logic. The public wrappers setId and getLastUpdatedText keep their names, so outside callers of those need no change. The null fallback keeps working because getLastUpdatedText now reads through the intercepted getter.

Everything that calls the old names has to move too: SyncTrackerTest, SyncDBTaskTest, and the same pattern in SyncItem and ExerciseLog along with its test. The tests should pin down several things. After logUpdate(realm, false), the stored tracker should have a non-null lastUpdated and a null lastChecked. A freshly created tracker should give the default text and a null lastUpdated. After a full sync, lastUpdated should be set. In the SyncDBTaskTest case that asserts the user is not logged in, lastUpdated should stay null while lastChecked is set.